The dashboard model interface declares its reactive return types with unclear aliases imported from p00 (b_2, o_2, v_2). Nobody reading a signature can tell whether a method emits a stream, a single value or just completes, and callers and implementers have to look the aliases up to do anything with them. I want every method on this interface to state its real RxJava type: stream, single value or completion. Its implementations and the repositories it depends on should speak the same types, so the dashboard layer is readable and can be implemented or mocked without guesswork.

Today the DashboardModel interface imports b_2, o_2 and v_2 from p00 and uses them for every asynchronous return. getDashboardData, getPendingAccounts, getAccount, the login methods, getStatementAsPdf, watchCards and several others return o_2. getTravelCurrencyDetails, showWhatsNew, cancelPendingApplication, the payment template methods, getAccountGroupsMigrationType and getMotLink return v_2. markAnnouncementAsRead and markAnnouncementAsUnRead, migrateEBankingAccountGroupsToMBankingAccountOrder, logout and postDeletePaymentRequest return b_2. The names say nothing about behaviour. That is the whole problem: the contract is there, but it cannot be read.

From how these types are used, I read o_2 as Observable, v_2 as Single and b_2 as Completable. In LoggedInDashboardModel a list of o_2 values is combined with o_2.s0, which behaves like Observable.merge. The u_2 scheduler there is plainly an io.reactivex Scheduler. The b_2 methods carry no element type, which fits Completable, and the v_2 methods each produce one value, such as a template, a migration type or a link, which fits Single. So the fix is to import io.reactivex.Completable, Observable and Single and write them directly in the signatures. I could keep the aliases and only document them, or add Kotlin typealiases with friendlier names. Both would leave a layer of indirection that the rest of the codebase would still have to learn. Using the library types outright is simpler, and it matches what the implementations already return underneath.

I have to keep everything else about the contract as it is. The default parameter values stay on the interface: ignoreAcceptedApps defaults to false, and on the payment template method transferAmount defaults to null and movedCapped to false. The comments rely on overrides not being able to redeclare those defaults. The nullable type arguments stay too: isSearchAvailable and setAllTilesVisible emit Boolean?, and watchWallpaper emits Wallpaper?. Option<AnnouncementDto> inside getUpdatedTermsAndConditions keeps its own import. The non-reactive methods, such as canLoginWithBiometric, clearFlags and the flag setters, do not change. This is a type-name change only. No method gains or loses a parameter, and no element type changes.

Because the interface return types change, every implementation has to change with it, or the overrides stop compiling. DashboardModelImpl forwards most calls to the logged-in or logged-out delegate, so its override signatures need the same types. LoggedInDashboardModel needs them as well, including its Scheduler constructor parameter, its internal publisher and its private builder helpers, because those feed the merged dashboard stream. The logged-out model probably needs the same treatment. AccountRepository, which the logged-in model consumes, should move to the same types so the values pass through without conversion. I still need to check the other repositories and models it calls, such as budget, search, cards and statements, and every presenter or test that names the old aliases.

There are risks to watch. If any alias turns out not to be exactly the type I inferred, for example if v_2 were a Maybe, then callers that rely on empty completion would break silently. I will confirm each one against its declaration before replacing it. Some operator calls in the implementations still use short names like b0 and r0. I will leave them as they are unless they refuse to compile against the real types.

For tests, the main guarantee is that the project compiles with the interface, both implementations and the repository in agreement. Beyond that, a test of DashboardModelImpl should mock the delegates with Observable.just, Single.just and Completable.complete. It should check that each forwarded call returns the delegate's value unchanged, that logout and the announcement-marking calls complete, and that getPendingAccounts called without an argument still passes false.